On ThankYouPage2, the injected field is named viewModelFactory, but its type is ViewModelProvider. The code calls get() on it directly to obtain a CheckoutViewModel2, so it behaves as a provider, not a factory. The misleading name makes the fragment harder to read and easily confused with a real ViewModel factory. The field and the injection code that fills it should carry a name that matches what the object actually is, with no change in behavior.

Right now ThankYouPage2 declares an @Inject field named viewModelFactory of type ViewModelProvider. In onCreateView or a similar method it calls viewModelFactory.get(CheckoutViewModel2.class).withSelection(orderData, null). The members injector mirrors that name in three places: a viewModelFactoryProvider field, a constructor parameter, and a static injectViewModelFactory method that assigns instance.viewModelFactory. Nothing here is a factory. The name is simply wrong for the type, and anyone reading the fragment will look for a ViewModelProvider.Factory that isn't there.

I'll rename the fragment field to viewModelProvider and update its single use site. In ThankYouPageMembersInjector I'll rename the provider field and constructor parameter to viewModelProviderProvider, and the static method to injectViewModelProvider, so it matches the convention of the other members (helperProvider/injectHelper, configProvider/injectConfig). The doubled "ProviderProvider" looks awkward, but it follows the mechanical naming pattern: the field name plus "Provider". Breaking that pattern just for this one field would be less consistent.

The injector's static inject methods are public and assign the field directly, so any other caller of injectViewModelFactory, such as a component implementation or a test, would stop compiling. I still need to search the project for those references and update them. Parameter order and types don't change, so a factory constructing the injector positionally keeps working. There's no logic change to test. A compile covers it.